The asset management top screen's account header (the round account colour mark, the account-switch arrow and the tappable switch area) can't be referred to by the names the current balance home uses. Screen code should be able to address these header views consistently across both screens.

This file already keeps a set of extension properties that give readable aliases to awkwardly named generated fields, such as TransferDetails.fee for feeAmount and LoanDetail.noticeTextSecond for cmsMessage10. For AssetManagementTopBinding, the header's colour mark, switch arrow and enclosing layout are exposed only as refreshIcon, chevronIcon and headerLayout. Those names don't match what the views are, or the names used for the same header on the current balance home. I'd rather follow the file's existing alias pattern than rename binding fields, since other code probably depends on the generated names.

So I'll add accountColorIcon, ivSwitchAccount and switchAccountArea as getters on app.binding2.AssetManagementTopBinding that return those three fields, with a short doc comment tying them to the current balance home header. The callers on the asset management top still need updating to use the new names, and I should check that the view types fit how the current balance home code treats them. A test should confirm each alias returns exactly the same view instance as its underlying field.